StickyContainer exposes two overloads both named `a`: one binds the owning overlay and the other registers sticky content. The name says nothing, and call sites in the header and footer overlays are hard to read. Each entry point should carry a name that says what it does.

StickyContainer has two overloads called `a`. One takes a StickyOverlay and stores it as the container's overlay. The other takes a CartStickyView, adds it to stickyContents unless it is already there, and pushes the current shownItem to it at once. Overload resolution keeps them apart only by argument type. So a line like `stickyContainer.a(this)` in StickyHeaderOverlay tells the reader nothing unless they check what `this` is. The fix I want is a plain rename. Folding them into one method with a type check would hide two different actions behind one name, so I'll give each its own name: attachOverlay and attachStickyContent. Their bodies stay as they are.

Every caller has to move over. In the header overlay that means the init call that passes `this` and the attachStickyContent override that casts qdStickyHeaderContainer. The footer overlay has the same two calls. Other callers may exist, so I still need to search the project for them. Behaviour doesn't change. A test should check that content attached twice is stored once and gets the current shown item straight away.